The remote sync updaters, tenant first, use method names that no longer line up with the shared resource-sync interface and its default implementations. One override is called setRetrieving but forwards to a default called retrieve, and another is startSync but forwards to clearRetrieving. Timestamps, the store accessor and the staleness check drift in the same way. That makes the sync flow hard to follow and easy to wire up wrong. I want the tenant updater, and its sibling updaters, to use the same vocabulary as the interface, with no change to what a sync actually does.

Today TenantUpdater implements RemoteResourceSync, and nearly every override is a thin forward to RemoteResourceSync.DefaultImpls under a different name. isResourceValid calls isUpdatedSinceSync. getLastFetchTime calls getLastUpdatedAt. getSourceObservable calls createRetrieveObservable. getLastSyncTime calls getLastModifiedAt. shouldRetrieve calls isStale. The worst pair is startSync, which calls clearRetrieving, and setRetrieving(boolean), which calls a default named retrieve. Anyone reading the class has to translate each name twice. The updateResource body does the real work: it writes tenant.json, dispatches Action.UpdateTenant, and may schedule a timetable reload.

The cause is plain naming drift between the interface and its implementers, and the other updaters carry the same mismatch. I can align the updater with the defaults it already delegates to, or I can rename the defaults to match the updater. The first is the better choice, because names like isUpdatedSinceSync, getLastUpdatedAt, createRetrieveObservable, getLastModifiedAt and isStale already exist on DefaultImpls and say what they compute. The retrieving-flag pair is the exception. "retrieve" currently means "set the flag", which clashes with the zero-argument entry point. So the interface side moves too. The no-argument entry becomes retrieve, which forwards to DefaultImpls.retrieve. The flag setter becomes sync(boolean), which forwards to DefaultImpls.sync. I keep the comment about resetting the retrieving flag, because the intent is the same. updateResource becomes retrieveItem, getResourceTime becomes getItemUpdatedAt, and getStateHolder becomes getStore, so every override name matches the interface.

Several names around the updater are being renamed in the same sweep, so this file has to follow them. The file-writing and scheduling helpers move from AppExtensions into ViewUtils as writeTextToFile and observableIoObserveMain. The action becomes Action.LoadTenant. The meta field that was timestamp becomes lastModifiedAt. TimetableUpdater's retrieveTimetable becomes buildSectionedTimetable. The shop, cart and order updaters get the same treatment, with their Update actions becoming Load actions and their API calls renamed. The interface declaration, DefaultImpls, Action, ViewUtils and TimetableUpdater probably all need matching edits, along with any callers of the old names such as whatever drives startSync and setRetrieving. Those still need a look across the project.

Behaviour should not move. tenant.json is still written before the dispatch, so subscribers see state that matches the stored copy. The dispatch still only happens when stateHolder is non-null. getItemUpdatedAt still falls back to Clock.now() when the meta or its date is null. The timetable reload still fires only when timetableSectionedBy or lineupSectionedBy differs from the previous tenant. It is still subscribed to without being kept, with ON_ERROR_MISSING as its error handler. The returned Observable still resolves without waiting for that reload.

The risk in a rename like this is a forward that lands on the wrong default. retrieve and sync are where that could happen, because "retrieve" changes meaning. I check that the no-argument method reaches the no-argument default, and that the boolean one reaches DefaultImpls.sync with the flag passed through.

A test should drive TenantUpdater with a fake store and context. It should pin four things. First, retrieveItem writes tenant.json before dispatching a LoadTenant that carries the tenant. Second, the timetable path is triggered only when one of the two sectioning fields changes. Third, getItemUpdatedAt returns lastModifiedAt's time when present and the clock otherwise. Fourth, retrieve and sync(true/false) update the retrieving flag just as startSync and setRetrieving did.